The keyguard handler's names say the wrong thing. The callback fired when the keyguard stops being visible is named as if the bouncer were showing, and the crash path reads the user's strong-auth flags through a method named for lockdown flags. Readers misjudge when these run and what they return. Behaviour should stay the same.

When `monitor.keyguardVisible` goes false, the handler calls `monitor.callback.onBouncerShow()`, reports the fingerprint state as false and clears `authSuccessStay`. That is the keyguard going away, not the bouncer appearing. `UnlockController`'s override clears `faceHandle.faceReady` and `faceFailedMultiTimes`, which fits an exit. So I rename the hook to `onKeyguardExit` in `FingerprintUpdateMonitorCallback`, in `UnlockController` (keeping its `super` call), and at this call site. On a nonzero `crashCount`, `getLockdownFlags` returns the per-user strong-auth bits, so it becomes `getStrongAuth`. The bit-0 test and `ensureEyeBrightnessForbidden` stay as they are.

These are pure renames, so every override and caller has to move with them. Subclasses not covered here still need a look, because an override left on the old name would stop being called. The helper's other methods and the sibling callers are renamed in the same pass, so the names agree across files. A test should check two things. First, hiding the keyguard still reaches the controller's override and clears both face fields. Second, a nonzero crash count with strong-auth bit 0 set still forbids eye brightness, and with that bit clear it does not.